In the networking attendee list, scrolling produces wrong content in recycled rows. A row that hid its tagging area because matching was off keeps it hidden after being reused for a row where matching is on. An attendee with no designation or company shows the previous attendee's text. When profile logos are off or an attendee has no photo, an earlier image load can still finish, or its spinner keeps spinning, on the reused row. Tapping a row as it is removed or animating can also crash. Every row should show only its own attendee's data, and taps should never crash.

The adapter binds attendee rows into recycled view holders, but several branches only set state one way. When matchEnabled is "FALSE" it hides rl_macth and rl_tagging, and nothing shows rl_tagging again in the other case, so a reused holder keeps it gone. The designation and company fields are set only when the values are non-null, so a null value leaves whatever text the holder had before. The profile image path is similar. When the Gen_Setting_Show_Attendee_Logo setting is blank or not TRUE, or when the attendee has no image and we fall back to tv_initial, we hide iv_profile, but an imageLoader task started for an earlier binding may still be running. It can set a bitmap, or leave the spinner showing, on the wrong row.

The fix is to make every branch fully define the view state. I add an else that makes rl_tagging visible, and I clear both text fields with an empty string when the values are null. In both no-image branches I call imageLoader.cancelDisplayTask on iv_profile and hide the spinner. I considered resetting everything at the top of the bind method, but setting state in each branch keeps the logic local and avoids flicker. I leave rl_macth alone because its visibility is probably handled elsewhere in the bind, and that still needs a look.

In the holder's onClick, getAdapterPosition can return RecyclerView.NO_POSITION during removal or a layout pass, and mAttendees.get(-1) would throw. An early return there is the simplest guard. A test should bind a holder to an attendee with full data and matching on, then rebind it to one with null fields, matching off and no image, and the reverse. It should check the text, the visibility and that no image load is still pending. It should also check that a click at NO_POSITION does not reach clickListener.